Several XML element classes get their string-switch and type-check helpers from different per-area runtime packages. StyleDef pulls StringSwitchMap and TypeChecks from the slides runtime, and other classes use TypeCheck from elsewhere. The helpers are the same kind of thing, scattered under inconsistent names and locations, which makes them hard to find and maintain. StyleDef should use the single shared utility location the rest of the codebase is moving to, with unchanged serialization behaviour.

StyleDef imports StringSwitchMap and TypeChecks from the slides-specific runtime package. It calls TypeChecks.isInstanceOf in three finally blocks, the ones that write the title, desc and styleLbl children, so the enumerator is disposed when it implements Disposable even if writing a child throws. Sibling classes such as Formulas do the same, while ListboxElement and TextareaElement use a differently named TypeCheck.isInstance from yet another package. The shared com.belvovio.watermark.internal.util package is where these helpers now live, with TypeUtils as the type-check class. So I repoint both imports and rename the three call sites to TypeUtils.isInstanceOf, which keeps the method name StyleDef already uses. I am not renaming to isInstance here: the other files call that name, so TypeUtils probably offers both, but I should confirm that before building.

This is a relocation only. The dispose-in-finally logic, the writeElement calls with the "dgm" prefix and the child ordering stay exactly as they are. StringSwitchMap is presumably used in the reading code and needs only the import change. I still need to check that the util StringSwitchMap has the same API as the slides-runtime one, and that no other file still imports the old packages before they can be removed. A round-trip test should read and write a styleDef and confirm that the output is unchanged. Another test should confirm that a Disposable enumerator is still disposed when writing a child throws.